The armor material setup in this element and its sibling Power Rangers armor elements wraps the sound lookup in a redundant SoundEvent cast, with extra parentheses in some. It adds noise and hides the same shared pattern, so it should be cleaned up consistently without changing behaviour.

Right now the call to EnumHelper.addArmorMaterial for DINOTHUNDERBLACK passes the equip sound as a cast to SoundEvent of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), plus an extra pair of parentheses. The registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing and only clutters the line. I plan to drop the cast and the parentheses and keep the same lookup, the same empty ResourceLocation, the same durability factor, reduction array, enchantability and 1.5f toughness. I am not adding a helper or shared constant, because each element builds its material inline and a local cleanup keeps them independent.

The same pattern appears across the sibling elements (DinoThunderWhite, the RPM, BeastMorphers, NinjaStorm, Megaforce and Cenozoic ones, including the fully qualified net.minecraft.util.SoundEvent form), so I apply the same edit to each. If the registry's element type is not actually SoundEvent somewhere, compilation fails. So the check is a clean build, and that the armor items still register with unchanged stats.